This playlist manager still asks the playlist loader and the local broadcast manager for things under names that no longer match the shared API the other playlist managers use. It tests for a "pending or running" load, a "failed" load, builds the playlist through a different factory name, and sends broadcasts through an unclearly named `a` method. The other managers are being brought onto one vocabulary, and this one has to follow so the project builds. Loading, staleness checks, saving, expansion and shutdown cancellation should behave exactly as they do now.

Right now `onDestroy` cancels the loader by setting its state to `CANCELLED` unless the status is `SAVING`, the loader is null, or the loader is neither pending nor running. The load path calls `load`, then goes on only if the loader is not cancelled and not failed. It checks the timestamp age against the maximum age, and if the data is not stale it builds the playlist with `createPlaylist(this)` and sets `FRESH`. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes out through `broadcastManager.a(intent)`.

The cause is purely one of naming. The loader's state queries and its playlist factory are being unified across the playlist managers. The other managers now use `isLoading()`/`isSaving()` for the shutdown check, `hasError()` after a load and `getPlaylist(this)` to build the result, and they broadcast with `sendBroadcast`. This file still uses the older names, so it has to move with them. The expander is a separate case. Its `isPending()`/`isRunning()` pair is what the other managers now use for the expander too, so I leave that check as it is.

I could keep the old loader names as aliases or route them through a small adapter, but that keeps two words for the same state and makes the managers drift apart again. I could also rewrite the double-negated `onDestroy` condition into the positive form the other files use. It reads more easily, but it is not needed. I keep the existing structure and only swap the two state queries inside it. That way the guard still works as "not SAVING, loader present, and loader loading or saving." I also reword the comment above it so it speaks of a load in progress rather than a pending or running one. The part about leaving the loader alone during SAVING stays as it is.

The one edge I want to think through is the meaning of the new pair. The old check asked whether the loader was pending or running. The new one asks whether it is loading or saving, which includes a saving loader. The outer `status != SAVING` guard is unchanged, so a save started by the manager is still protected. Still, whether the loader's own saving state can be set while the manager's status is something else probably deserves a look in the loader's state handling. The same goes for whether `hasError()` covers every outcome the old `isFailed()` did, including not-found cases. Otherwise a failed load could slip through to the age check.

Nothing else in this file should move. The clock is still read before `load`, and the age and stale logic and its comments stay the same. `currentPlaylist` is still replaced before the loaded and expanded broadcasts, and a successful save still returns early before the error path. Intent actions, categories and extras stay identical, so receivers see no difference. The shared loader and broadcast manager classes have to offer the new names. The other managers are being updated the same way.

A test should pin down four things. Destroying the service while a load is in progress cancels the loader. Destroying it while the status is `SAVING` leaves the loader alone. A load whose loader reports an error or a cancel never reaches `FRESH` or calls `AudioService.onPlaylistLoaded`. Each action still delivers its broadcast with the same action string and extras through the renamed send method.